The passcode-expiry warning screen no longer builds against the current SDK core. The peer-to-peer channel interface, the SDK context accessor, the secure-preferences property and the way the passcode channel is identified have all moved or been renamed. Sibling screens and the tunnel config code are being updated to the same API. This activity should compile again and behave exactly as it does today. It stores the time the warning was shown, pushes that to the passcode peer channel, and computes the remaining days until the passcode expires from the policy's maximum passcode age.

Today `updatePasscodeExpiryMessage` hard-casts `applicationContext` to `P2PContext` and reads secure preferences through `SdkContextHolder.getSDKContext().sdkSecurePreferences`. It looks up the passcode channel by `P2pPasscodeChannel.name` and reads `MaximumPasscodeAge` from `getActivePolicies()`. None of those names match the current core API. The registry interface is now `app.p2p.ChannelRegistry`. The holder exposes `getContext()` with a `securePreferences` property, and the channel is keyed by `P2pPasscodeChannel.channelId()`. The other call sites, such as the device-pin intimation activity and `TunnelConfigFetchTask`, get the same renames, so I follow their pattern rather than inventing an adapter layer here.

The policy lookup now goes through `getContext().getCryptoProvider().getLong("PasscodePoliciesV2", "MaximumPasscodeAge")`. The name is unclear for a policy read, so I still need to check that this accessor returns the same policy value the old one did. If it doesn't, the expiry maths silently changes. Everything else stays as it is. The cast remains a hard cast, so an application that doesn't implement the registry still throws `ClassCastException`, unlike the soft cast in the device-pin screen. The `passcode_expiry_intimated_time` write still happens before `pushLocalData()`, so peers receive the new timestamp. A missing `passcode_set_time` still defaults to 0. The expiry is still set time plus age times `oneDayMillis`.

A test on the `@VisibleForTesting` method should pin several things. The intimated time must be written before the channel push. The channel must be requested with `channelId()`. A null channel must skip the push without failing. The expiry must equal the stored set time plus the policy age in days. The missing-set-time case should be covered too. Further imports and call sites elsewhere probably need the same treatment.